Several Robolectric test classes each carry their own copy of the same small helpers: a getter for the BacktrackApp application, a way to list the merged Compose semantics nodes under a view, and a way to click a Compose node by its content description. Some tests even import these from another test's package. The copies are drifting apart and tie unrelated tests together. The shared test utilities should provide them once, so every test uses the same behaviour and the per-test duplicates and their now-unused imports can go.

Right now the shared test utilities offer idle, plus composeTexts and clickComposeText, both built on a private semanticsNodes(merged) walk, but the app getter, composeNodes and content-description clicking live elsewhere. The permissions test defines a top-level app and a composeNodes that recursively walks rootSemanticsNode; the recording package defines another top-level app; CaptureTest imports app and composeNodes from the permissions package and defines its own clickContentDescription with getOrElse; HistoryTest has a private app and a clickDescription that reaches into ViewRootForTest directly. Same intent, several spellings.

I'll put app in the shared file as a top-level property over ApplicationProvider.getApplicationContext, add a public composeNodes that just returns semanticsNodes(merged = true), and add clickContentDescription that picks the first node whose ContentDescription list contains the text and invokes its OnClick. clickComposeText can reuse composeNodes so both clickers search the same node set. Reusing the existing private walk rather than copying the recursive rootSemanticsNode version keeps one traversal; I should confirm it still yields merged nodes in tree order, since the permissions test's toggle assertions probably rely on ordering. Treating a missing description as an empty list keeps nodes without one from failing the search.

Then the duplicates go: the permissions and recording top-level app, the permissions composeNodes, CaptureTest's and HistoryTest's local clickers, along with imports they no longer need, and callers switch to the shared names. The tests themselves are the check: HistoryTest's Close tap must still navigate to signInMandatoryFragment, and the permissions and capture tests must pass unchanged.